The wizard test for editing a subtype/supertype association on R_SUB only checks a supertype with a single identifier. Because "*1" is the only choice, it cannot tell whether formalizing actually uses the identifier the user picks or just falls back to the first one. I want the test to use a supertype with two identifiers and check three things: the combo lists both, picking the second one makes the subtype's referential attribute come from that identifier, and reopening the wizard labels the identifier in use as "*2". That way a regression to "always use *1" would be caught.

Right now the test builds Vehicle with just "id". The model-building helper's modelClass turns the first attribute into the class's only identifier and links it through R104/R105. So Id_choiceCombo offers only "*1", and after finishing the test checks that Car picks up a referential "id". That passes whether or not the wizard respects the user's choice, so the choice itself goes untested.

To test it, Vehicle needs a second identifier built from a different attribute. At the moment the helper creates attributes and the single identifier in one loop, with no way to add another identifier. I plan to split that apart. modelClass will first create all attributes on the class. A separate identifier(class, oid, attributeIndex) method will create a ClassIdentifier_c with the given Oid_id and tie the attribute at that index to it. modelClass will call it as identifier(c, 0, 0) whenever there are attributes, so existing callers still get "*1" on the first attribute. In the test I can then call identifier(vehicle, 1, 1) to make "*2" on "vin". Putting this in the shared helper is better than hand-building the instances in the test: other association tests use the same builder and could use it too. The index lookup assumes getManyO_ATTRsOnR102 returns attributes in creation order. That probably holds, but I should check it.

The test then has to drive the combo. I'll use a select helper next to click and type. I still need to confirm it exists in AssociationModel and works the way the others do. I'll select "*2" before finishing.

The test should pin down four things: the combo items are exactly "*1" then "*2", in that order; after finishing, Car has two attributes and the second one is a referential attribute named "vin", not "id"; on reopening, Ident_labelLabel reads "Vehicle identifier: *2"; and unticking FormalizeCheck still unformalizes the association. The label before formalizing, "Vehicle identifier: " with nothing after it, stays as it is. I'll rename the test method so it says the chosen identifier is the one used.